When a notes file is indexed, only its headings become searchable. The file's own title, its file tags, its ID, the properties in its top drawer and the text written before the first heading are left out, so a search for words in a file's preamble finds nothing. Each file should also appear in the index as a whole, carrying its title, tags, ID, creation date, directory and preamble text. The notebook's heading count must stay correct. The indexer should also be usable with a plain keyword source and callback, so it can be exercised without the whole application.

Right now `g` returns early when the revision is unchanged or the text is null. Otherwise it parses the text with the keywords from `CacheStore.get()` and builds one `NoteEntity` per heading through `noteOf`. It writes a `NotebookEntity` whose count is `notes.size`, saves both through `NoteRepository.saveNotes` and then calls the callback. The document's title, ID and drawer properties go only into the notebook row. The text before the first heading is never stored. That is why a search cannot reach a file's preamble: nothing in the note rows holds it.

My plan is a single extra note per file, placed first, at line index -1 so it cannot collide with any heading's line. Its title is `document.getTitle()`, falling back to the path when the file has none. Its tags are the file tags joined with ":". It also carries the org ID, the `:CREATED:` property and the `:DIR:` property, and its body is `getBodyLines()` joined with newlines. Because this row lives next to the heading rows, it should probably get full-text rows through the same save path, without a separate table. I still need to check that nothing downstream assumes line indices are non-negative, for example code that opens a note at its line or an agenda that walks all notes.

Once the file row is in the list, `notes.size` is one more than the number of headings, so the notebook count has to come from `document.nodes.size` directly. I also read the drawer properties twice today, casting each time. I'll map them to `i9.j_2` once and reuse that list for `:DIR:`, `:CREATED:` and the joined keys. `property` can then take a typed list and drop its own map. The order of tags in `noteOf` stays as it is, but its comment should say what that order is: file tags first, then each ancestor from the top, then the heading's own.

To make the class testable, I'll have it take a `() -> Any?` for the keywords and a `suspend (String, OrgDocument) -> Unit` for the callback. It will no longer depend on `CacheStore` and `IndexCallback` directly. `CacheStore` gains an `invoke` that delegates to `get()`, so the application can keep passing `CacheStore` id 5. I still need to check whether `IndexCallback` already fits the suspend function type or needs the same treatment, and to update the construction site. The class doc should say what the application passes in.

A test should feed a file with a title, file tags, a top drawer holding ID, CREATED and DIR, some preamble text and a few headings. It should check that the first saved note has line -1, the expected title, tags, ID, created value, dir and body. It should check that the notebook count equals the heading count, and that the callback gets the path and document. It should also check that a file without a title uses the path as the title. Finally, an unchanged revision or null text should still write nothing.